The intra search in the HEIC encoder predicts later blocks from picture samples that the trial coding never wrote. Its distortion is also measured with the wrong stride of the decoded plane. As a result, mode and split decisions rest on wrong samples and errors. Search costs should reflect the reconstruction the decoder will actually see.

Right now IntraSearch calls node.encodeLeaves on encoder.picture and then goes straight on to counting split-flag cost. Nothing puts the trial reconstruction back into the picture, so the next block of the search predicts from whatever samples were there before. The IntraPredictor is also changing to read neighbours straight from the image through reconAt, no longer through the neighbour's transform tree. That makes it even more important that the picture holds this trial's reconstruction. So right after encodeLeaves I call node.writeResidual with encoder.picture and encoder.sliceWriter. I don't try to rebuild the prediction elsewhere.

The squared-error loop reads decoder.getPlane(0) with getOutWidth(0) as its stride. That is probably the cropped output width, not the width of the stored plane, and the two differ when the picture is padded. I switch it to getDecodedWidth(0), the same fix PartitionSearch2 is getting. A test should use a width that needs padding and check that the search distortion matches an error computed directly from the plane.